On the enable-service petition form, the service parameters are supposed to decide whether the accounts and attachments groups appear. Right now they don't hide anything. A service that doesn't ask for accounts still shows that group, and a service without attachments still shows the attachments group. With no service params, both groups should stay as the edit form defines them.

In `applyServiceParamsIfNeeded`, once `serviceParams` is non-null, each group is matched by name against `ACCOUNTS_GROUP_NAME` and `ATTACHMENTS_GROUP_NAME`. The matching group gets `group.items` overwritten with `serviceParams.required` or `serviceParams.active`. Those fields are meant as show/hide switches, not item lists. So the group's contents get clobbered, and its visibility is never touched. The fix is to assign them to `group.visible`: the accounts group is visible when `required` is set, and the attachments group when `active` is set. The items the edit form built stay in place.

I probably also need to check that `GroupField.visible` exists with the right type. I should confirm that `required` and `active` on the service params type match it, since those files likely change alongside this one. I'll update the doc comment too. Tests should cover each flag on and off for both groups, show that items survive untouched, and show that a null `serviceParams` leaves the groups exactly as the edit form made them.